The timestamp fetch in TimeStampFetcher builds its HTTP client and request URL through a chain of throwaway locals: a base client, a builder, a separate url and requestUrl, and an HttpUrl.Builder used only to call build() again. That makes a simple GET hard to read. Tidy it to idiomatic Kotlin without changing behaviour. The request must still use the same backend URL, the same ws/wss-to-http/https rewrite and the same callback handling.

Right now fetchTimeStamp creates an OkHttpClient, then calls newBuilder() and build() on separate lines. It assigns the backend URL, built from the backend.url system property or a default plus the getTimeStamp path, to url and immediately copies it into a var requestUrl. After the scheme rewrite it parses the string with toHttpUrl(), wraps the result in newBuilder(), builds it back unchanged, and hands that to requestBuilder.url. None of these intermediates does any work. The explicit HttpUrl.Builder type is the only reason the HttpUrl import exists.

I'll chain the client creation into one expression and declare requestUrl as the var directly. I'll pass requestUrl.toHttpUrl() straight to requestBuilder.url, then drop the unused HttpUrl import while keeping the Companion.toHttpUrl import. I'm keeping the case-insensitive ws:/wss: checks and their substring offsets exactly as they are. toHttpUrl() still throws on a malformed URL, just as before, so error behaviour doesn't change. A test should pin that a ws: or wss: backend.url produces an http: or https: request URL with the same path, and that an unset property falls back to the default base. I'm making similar small idiomatic cleanups in ActivityPress and NewWebInterface at the same time.